The injectors build their screen-transition providers from a factory named DependencyFactory4, a name that says nothing about what it supplies. The same construction recurs across several injectors and components. We want one clearer, consistently used name for it, so these wiring files can be read and maintained without guessing.

In DetailedInitialPermissionsInjector, the constructor builds screenTransitionProvider by passing a DependencyFactory4 to MiscAdapter.memoizeProvider. That factory gets navigationProvider, transitionConfigProvider and the selector 19, and transitionFallbackProvider is the fallback. The class name is opaque. The same factory shows up in AppUpdateActivityInjector, ActivityInjector, and as field types in ActivityComponent. So the cleanest fix is one rename to CallbackProvider everywhere it is used. Aliasing it or renaming only some sites would leave both names in circulation.

For this file, only the class name changes. The constructor arguments, the selector 19 and the memoizeProvider wrapping stay the same, as do the nearby wrappedProvider and lazyProvider wiring. Two of the other files also change their wrappers to memoizeProvider, and I need to check that those call sites still make sense. I also need to check any remaining references, such as appComponent.dependencyConfig's declared type. A test only needs to pin down that screenTransitionProvider still resolves to the same controller.